ViewRunnable, in the email sign-in flow, calls a static helper on a class whose name is an unreadable escaped string of Unicode code points. That class should be referred to by its real name, RegisterEmailFragment, so the call resolves to the same fragment class other code uses. The reference should be readable, the file should compile against the renamed class, and behaviour must not change. The same helper must still receive the held view at the same point in the state sequence.

ViewRunnable holds a view and, in its run loop, switches on a hash derived from a state string. In the branch for case 1221882282 it passes this.view to a static method on a class in com.firebase.ui.auth.ui.email. It then sets the next state string and breaks. The comment there says this is the only use of the held view. The class name in that call is a long run of escaped code points, not a real identifier. It probably matches nothing a reader can find, and if the target class has been given the name RegisterEmailFragment elsewhere, the reference will no longer compile.

The fix is to write the fully qualified name com.firebase.ui.auth.ui.email.RegisterEmailFragment and leave everything else alone. The method name stays as it is. It is unclear and unreadable, but it must match the declaration on the fragment, so renaming it here alone would break the call. The argument, the case constant, the next state string and the hash arithmetic in the switch all stay the same. I could add an import and use the short name, but the surrounding code uses fully qualified names, so I keep that style for a one-line change.

Other files need a check. The fragment class itself must actually be declared as RegisterEmailFragment in that package, with this static method. Any other callers that still use the escaped name need the same fix. A test has little to pin down beyond compilation. It could check that running the runnable through this branch calls the fragment helper once with the held view, and that the state sequence continues as before.